Opening an app link with the host "settings" never reaches a settings screen. Today the app routes such links to the main screen, as it does any host that is not one of the web view hosts, and the main screen then picks a tab by host. Users and linked content need a way to open the app's settings directly. A settings link should open the settings screen, and all other links should keep behaving as they do now.

Right now getLaunchActivityFromUri returns null when there is no URI or the app was not launched by one. Otherwise it compares the host, ignoring case, against WEB_VIEW_HOSTS and returns WebViewActivity on a match. Anything else falls through to the main screen. A "settings" host therefore ends up on MainActivity, and there is probably no settings tab for it to pick. I'm adding a settings activity, so the router needs a case for it.

I'll put a case-insensitive check for "settings" right after the null guard and before the web host loop. That way it wins even if the web view config ever lists that host. The alternative is to let MainActivity handle the host itself, but that would mix a standalone screen into tab selection. I'll import SettingsActivity and update the Javadoc so it describes the new routing. The activity also has to be declared in the manifest, which I still need to check. Tests should cover four things: "settings" in any case maps to SettingsActivity, web hosts still map to WebViewActivity, other hosts still fall through as before, and a null or non-URI launch still returns null.